Navigation is spread across several route helper classes that each call a shared factory under their own names. The same destination ends up with several names, such as toCart, toBasket and openCart, and some helpers even return an unclear type instead of NavDirections. In AppRoutes, every helper should go straight to the canonical NavigationRoutes destinations while keeping its public name, parameters and defaults. Callers should not have to change. The result should be one authoritative set of destinations that is easier to follow and to maintain.

Today every function in the AppRoutes companion is a thin pass-through to NavigationRoutes.factory. Each one calls the factory member with the same name and the same arguments, so toCart calls factory.toCart and toPaymentStatus calls factory.toPaymentStatus. Related route classes do the same thing under their own vocabulary. BasketRelatedProductsRoutes calls factory.openCart and factory.openCheckoutSummary and returns m_2, an unclear type. DeliveryDaysRoutes and RoutesFacade call further variants such as openOrderHistory and openInfo. The factory therefore carries one member per caller-specific name, and that is why the same screen is reachable through many spellings.

The need is a single canonical set of destinations on NavigationRoutes itself. Every facade should map onto that set. I am switching the AppRoutes delegates to call NavigationRoutes members directly: search, filter, ordersList, settings, openBasket, product, news, login, loginBack, dotpayRequest, dotpayTarget and so on. The sibling route classes are being moved to the same members in step. I am keeping AppRoutes as a facade rather than rewriting every call site, because the public names, parameter lists and default values are the contract callers rely on. Every default stays in the AppRoutes signatures and is still forwarded explicitly. That covers the null searchInputTransitionData, showBiometricPrompt = true, the null dotpay values and false flags in toPaymentStatus, defaultRating = 0, and showTabBar = true.

Several helpers now collapse onto one destination, and that needs care. toSettings, toSettingsConsents, toGeolocationSettings and toSettingsHome all go to settings(). toOrders and toOrderHistory both go to ordersList(), and toCart and toBasket both go to openBasket(). The three news-detail variants become overloads of news with one, two or three arguments, and toNewsList uses a news(newsType, websiteBaseUrl) form. The product sub-screens (toProductFaq, toHotShotDetails, toProductQuestions, toProductCalls and toProductAccessories) all become product(ProductViewType.Product(productId)). toProductOpinions and toProductSpecification get their own members instead. toTrustedOpinions, toNewsDiscounts, toWarranty, toLanding, toDiscontinuedProducts, toHotShots and toXBlik go to openHomePage(), toReturns goes to contact(), and toShoppingListsMenu shares openStores() with toDepartments. Because of these mappings, callers that used to reach a dedicated screen through one of these helpers probably land somewhere more general now. Each of those call sites still needs a look.

The three news overloads are easy to confuse. The two-argument news(newsId, newsType) and the news(newsType, websiteBaseUrl) used for the list differ only in parameter types, so I must keep the argument order exact. The same applies to websiteBaseUrl in toNewsDetailsLegacy, which stays a separate argument and is never joined with newsId. ToCheckoutWarningsViewModel keeps its capitalised name because callers use that spelling, but it now calls openCheckout(). Its doc comment, and several others that speak of "the factory", will no longer describe the code and need revising.

The return types of the AppRoutes functions are inferred, so they now follow whatever the new NavigationRoutes members return. I expect that to be NavDirections, in line with the other route classes, but I still need to check. The remaining callers of NavigationRoutes.factory elsewhere in the project must also be migrated before the factory can be removed.

A test should call each AppRoutes helper and assert the destination it produces. That pins down the collapsed mappings above, so any later change to them is deliberate. It should also check that defaults arrive unchanged. For example, toLogin without a flag should still request the biometric prompt, and toPaymentStatus with only an orderId should pass nulls and false flags through to dotpayRequest.